Rotating the editor screen should not lose the user's work. There is no check today that, after the device switches to landscape and the activity is recreated, the typed text is still there and the misspelled words are still marked. We want that behaviour pinned down in the test suite, so that regressions in state restoration on configuration changes are caught.

The existing EditActivityTest cases build the activity, type text through the check helper, and assert on editText contents and on marked(). None of them recreate the activity, so a rotation that drops the text, or restores the text without re-running spell marking, would go unnoticed. I want a test that keeps the ActivityController and then drives a real configuration change instead of building a fresh activity. If I only set the qualifiers or only pass a Configuration, the resources and the reported orientation might disagree. So I do both: RuntimeEnvironment.setQualifiers("+land"), plus a copy of the current Configuration with orientation set to ORIENTATION_LANDSCAPE, passed to controller.configurationChange.

The subtle part is that configurationChange may hand back a new activity instance. So I must re-read activity and editText from the controller rather than keep the old references, and call idle() so any posted marking work runs. The assertions pin both halves: the text "A smal dog barkd." survives unchanged, and marked() reads "[smal, barkd]", the same as before rotation. This needs the imports for Configuration and RuntimeEnvironment and no change to the production code.